The activities are full of redundant casts on findViewById results, such as (RelativeLayout), (Gallery), (ImageView), (LinearLayout) and (ViewGroup). The IDE and lint flag each one as unnecessary, and they add noise to code that is already long. I want the view lookups in FramesActivity, and in the other activities that follow the same pattern, written without these casts. Behaviour must stay exactly the same: the same views are found, the same visibility is toggled, and the layout is still sized and captured as before. The point is only to make the code easier to read and to silence the warnings.

FramesActivity's setup code looks up many views with findViewById and casts each result by hand. The editing area is cast to RelativeLayout and the ads container to LinearLayout. The sticker view is cast to StickerView, the font and frame galleries to Gallery, the frame image to ImageView and the camera preview to FrameLayout. The bottom bar and the text and font option layouts are all cast to LinearLayout. The save path has one more lookup: when galleryImageLayout is null, it is fetched again with a cast to ViewGroup before the drawing cache is enabled.

These casts are left over from when findViewById returned a plain View. The compile-time check that flags them as redundant probably relies on findViewById being generic and inferring its type from the assignment target, so I still need to confirm the project compiles against a compileSdk where that holds. Under that assumption, the cast does nothing at compile time. At runtime the generic return is still checked against the declared type, so a wrong id would fail in the same way. Removing the casts from assignments therefore changes neither behaviour nor failure modes.

One form needs more care. The banner hide call wraps the lookup in a cast to LinearLayout and then calls setVisibility straight away. Without an assignment target, inference would only give View. That is all the call needs, because setVisibility is defined on View, so I can write findViewById(R.id.llShowBanner).setVisibility(View.GONE) directly. The inner-class call FramesActivity.this.findViewById assigns to a ViewGroup field, so inference works there too. I am not adding a ViewBinding migration or helper methods. Binding would be a much larger structural change across every layout, and the goal here is a mechanical cleanup with no change to behaviour.

The same pattern appears in WallpapersActivity, TextActivity, ViewFilesActivity, PackageSelectionActivity and ChooseStickerPackActivity, and I am cleaning all of them in the same pass so the codebase stays consistent. Each one follows the same rules. Declared-type assignments drop the cast. Chained setVisibility calls drop both the cast and the parentheses. Local variables such as adsLayout and showBanner keep their declared types, so any later uses still see LinearLayout. Other activities probably have the same casts and should get the same treatment.

Edge cases are minor. Any casted lookup that is passed as an argument to a method expecting a specific subtype would lose its inferred type, so I am only touching assignments and View-level calls. The comments about square sizing from AppConfig.screenWidth and about capturing the drawing cache stay as they are, because none of that logic moves. Null handling is also unchanged: the galleryImageLayout and imageLayout null checks before the re-lookup remain.

As for tests, nothing new in behaviour needs to be pinned down. A build confirms that type inference resolves every site. An instrumented smoke test that launches FramesActivity and WallpapersActivity would confirm that the lookups still bind: the editing area gets a height equal to screenWidth, the banner container is GONE when offline, and saving still produces a bitmap from the layout's drawing cache. A matching check in TextActivity that the edit text and colour button start from the accent colour would cover the touched lookups in TextActivity.